Deleting a cloud zone and taking a camera snapshot misbehave. Zone-deleted events carry the camera's id rather than the id of the zone that was deleted. The "a zone was created during this add" state is shared by every cloud camera, so one camera's add or delete can change how another's failure is handled. Snapshot URLs for cameras whose address has no scheme come out without "http://". Each camera should track its own state, report the right zone id, and return a usable snapshot URL.

Today `_hasBeenZoneCreated` is a static field on CloudCamera. The zone callback sets it, the add-failure callback reads it, the delete-zone callback reads and clears it, and the inline error path in the zone-delete method does the same. With two cameras being added or deleted close together, one camera's state leaks into the other. The failure path might then delete a zone it never created, or report a zone deletion as an add error. I am making the field an instance field and switching those callbacks from `CloudCamera._hasBeenZoneCreated` to `camera._hasBeenZoneCreated`. I prefer this to resetting the static flag more carefully, because the state really belongs to one camera's add chain. Every `wasZoneDeleted` call also passes `_cameraIdFromServer`, which is the wrong id for a zone event. So the zone-delete method will store `cloudZoneIdFromServer` into `_zoneId` before it sends the request, and every `wasZoneDeleted` call will report `_zoneId`. That covers the success branch and all three error branches.

The snapshot method already checks whether `_ip` contains "http://", but the branch does nothing. The URL is then built from the bare address. I will build a local URL that adds the prefix when it is missing and leave `_ip` itself unchanged. Tests should check three things: a zone delete reports the zone id passed in, not the camera id; one camera's add failure does not change the flag on another camera; and the snapshot URL for an address with no scheme starts with "http://".